The collage screen and the photo editor each save finished pictures with their own copy of the same steps: the folder under Pictures, the file name, JPEG encoding and the media scan. The copies already differ in JPEG quality. My Creations lists whatever lands in that folder, so both screens should save the same way, from one place.

Today CollageMakerActivity and EditActivity each build a folder named EditorConstants.APP_NAME under the public Pictures directory and call mkdirs. Each names the file with its own prefix ("Collage_" or "Bird_") plus System.currentTimeMillis() and ".jpg", compresses the bitmap through a FileOutputStream, and the collage then calls MediaScannerConnection.scanFile. They have already drifted apart: the collage saves at quality 100 and the editor at 95. Any later change to where or how creations are written would need to be made twice.

I'll move this into BitmapLoader, which already handles writing bitmaps to files, as a static method that takes a context, the bitmap and the prefix, and returns the saved File. It throws IOException instead of catching it, so each activity keeps its own failure toast and early return. Both activities then drop their Environment, FileOutputStream and EditorConstants imports, and the collage also drops its MediaScannerConnection import. I'm settling on quality 95, which means collages will come out a little smaller than before. The result of mkdirs is still ignored, so a missing folder shows up as an IOException when the file is opened. The scan runs only after a successful write. I'll move the media-store test provider out of GalleryCropTest into a shared class so other tests can use it, probably including a My Creations test. A test should check that a save produces a prefixed .jpg inside that folder.